Exiting a half-done paper saves the progress, and the paper appears in the unfinished history list, but there is no check that tapping that row brings the user back to where they stopped. Resuming should reopen the paper on the saved question, with the options the user picked there still selected. Otherwise a saved attempt is of little use.

The answering test currently answers page 0 with A and picks the first three of the four options on page 1. It then turns to page 2 before backing out and confirming the "您还未做完，确定要退出么？" dialog. It asserts a record with datishu 2 and answers A, ABC and "未答", and checks that the unfinished row reads "2/4". It stops there, so resuming is never exercised. I want the test to go on: tap the row, catch the started QuestionWYCDetailActivity, wait for its questionDetailPage views, and check both the ViewPager position and the restored selections. The resume path in the activity and the history list probably still needs a look, to make sure it reads datishu and the saved answers and not just the paper id.

I am dropping the last page turn so the user leaves while still on page 1. Then the saved position and the restored selections are on the same page, and one check covers both: current item 1, with chosen(page(resumed, 1)) equal to true, true, true, false. The saved record should then have datishu 1 and only the answers A and ABC, with no "未答" filler. The row should still read "2/4", which shows the count reflects answered questions. With the old page 2 exit, the resumed page would have been blank and would prove little about restoring choices. A stricter visible-text assertion in the course page test also changes alongside this.